The community events screen does not work. It builds none of the real event list. Its toolbar, chips, buttons and observers are wired to indexed helper objects and to view models that have nothing to do with events, so the screen shows no events and its controls have no clear effect.

The screen should show a paged list of community events with loading, error and empty states. Users need to be able to filter by live, ended, stopped or their own events, change the community language, create an event, pull to refresh, and flip to the official events. Each event card should open its details, creator, comments, options, reactions and notifications.

Today most behaviour in this activity goes through small indexed objects. `CommunityEventsClickListener(this, n)` serves the back, retry, language, create and official-switch controls, and `CommunityEventsObserver(this, n)` is attached to unrelated LiveData. Among them are `SearchViewModel.dialogVisible`, `HomeViewModel.trendingLiveData`, `PostViewModel2.posts` and `CommentViewModel.postState`. `loadEvents` launches `CommunityEventsCoroutine(this, null, 2)`. The view models come from plain `viewModels()` with no factory. The binding fields are named `infoOne`, `infoTwo`, `infoThree` and `actionProgressUp`, and a helper is imported as `j1_2` from a datastore protobuf package. What those names mean is unclear. None of this connects to an events view model or to a paging adapter, so the screen shows nothing useful.

I'll write the behaviour inline against real types. The bindings become `ActivityCommunityEventsBinding`, aliased so the field type stays the same. The view models become `AppViewModel`, `UserViewModel` and `EventsViewModel`, each built through `getViewModelsFactory()`, which is how the other reworked activities get theirs. The list is an `EventsListPagingAdapter`. `loadEvents` collects `eventsListViewModel.eventsListFlow(...)` with `collectLatest` and submits each page to the adapter. It passes the user id, the filter mode, the section, `DEFAULT_MODE` and the community language. The theme call becomes `Themes.setAppThemeNoActionBar`, still made before `super.onCreate`. The locale helpers move to `BundleUtils.getString` and `applyLocale`.

I'm adding state for the filter and the section. `filterMode` maps the chips as live 1, ended 2, stopped 3 and mine 10. An unknown chip id leaves the filter as it is. `section` starts at 2, which lists community events, and the switch button toggles it to 1 for the official events. The official list's own screen does not compile yet, so flipping the section in place is the workable choice. After a 300 ms spin, the switch drops the adapter and rebuilds it. For the same reason, the winners action opens the event overview, since the winners screen has no layout yet.

The adapter is built only on the first user emission, checked by whether `adapter` is still null. Later user values replace `userProfile` and update the language label but do not rebuild the list. The adapter's `loadStateFlow` is collected under `repeatOnLifecycle(STARTED)` and drives three views. The shimmer shows while a refresh is loading with no items. The error panel shows when a refresh has failed with no items. The empty panel shows when there are no items, nothing is loading, and append has reached its end. Creating an event, reacting, and enabling notifications need a signed-in user. With no user, they show `MaterialAlerts.showSignInAlert` instead. The token is the user's password, then the Google id, then an empty string. A successful create or edit refreshes the adapter, and toasts surface the view model's messages.

The language fallback moves into `communityLanguage()`, so the label and the request use the same order. That order is the profile's language, then the stored preference, then the device locale. The label still shows Arabic only for "ar". Changing language from the sheet relabels the screen and reloads the list. Insets are now applied as padding on the root view, with the listener set before `setContentView`. The binding's view ids need checking against the layout, and so does the adapter's listener interface: every callback has to be implemented.

A test should pin down the chip-to-`filterMode` mapping and the section toggle between 2 and 1. It should check that an adapter is created only once across repeated user emissions, and cover the three load-state visibility rules, including the empty state requiring the end of pagination. It should also cover the language fallback order with the "ar"-only label, and confirm that signed-out create and reaction actions show the sign-in alert instead of calling the view model.